The data-binding classes refer to the binding component, the view-binding mapper and the text setter through unclear short names (e_2, j_2.i) and through project-local BindingAdapters classes that live in different packages. This makes the bindings hard to read and ties them to helpers that duplicate the library. The bindings should use the standard AndroidX data-binding component, mapper and text adapter across the whole set, with behaviour unchanged.

Right now DistributionAgentBindingImpl takes an androidx.databinding.e_2 as its component. It builds its view array with j_2.i(bindingComponent, root, 2, null, null), where the 2 covers the root FrameLayout and the label. It sets the label through adapters.BindingAdapters.setText when bit 0x1 or bit 0x2 of dirtyFlags is dirty. The same pattern shows up in the contact item bindings and the event detail binding, with the BindingAdapters import coming from adapters, app.adapters or app.binding. I'll switch the component type to DataBindingComponent, the mapper to ViewDataBinding.mapBindings with the same arguments, and the setter to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm choosing the library classes over merging the scattered BindingAdapters copies into one local helper, because the library adapter already does exactly this job and keeps the generated-style code consistent. I'm not touching the k1_2.h call that builds the name. Its meaning is unclear to me and renaming it goes beyond this task.

Every subclass has to change together. The superclass constructor signature probably has to accept DataBindingComponent too, so AgentBinding2 and the other base bindings still need a look. I also need to check whether the local BindingAdapters.setText did anything extra, such as null handling or skipping unchanged text, that TextViewBindingAdapter would drop. A test should inflate the distribution agent layout, bind a first and last name, and check that the label shows them joined by a space. It should also check that a rebind with the same values leaves the text as it is.